Nothing checks that battery updates keep reaching the Lua side after the screen is rotated. If the activity handles an orientation change in place, a registered battery listener must stay attached to that same activity and keep delivering. Rotation is common, and silently losing battery callbacks would go unnoticed, so the orientation test should cover this.

The orientation test in AppCallsTest calls AppActivityBase.setOrientation with several values and asserts the requested orientation on the activity and the return value for 7. Nothing checks what happens after Android actually delivers the new configuration. The case I care about is a battery listener registered before the rotation: does it still fire afterwards? Only the test changes here. The aim is to pin down existing behaviour, not to fix code.

Right before the portrait request I register a battery listener with handler 5. Then I build a portrait Configuration from a copy of the activity's current one, with phone-like dp sizes, and pass it through Game.controller.configurationChange. With assertSame I require that the returned activity is the same instance. That is the in-place handling I expect, rather than a recreated activity that would probably drop its receivers. A recreate-based test would exercise a different path. Finally I send a battery broadcast of level 30 out of scale 100 while charging. I assert that the last message to Cocos2dxLuaJavaBridge is "5:{\"level\":30, \"status\":2}", which checks the handler id, the level and the status together.